Two problems in the GEF job utilities. When the analytics info lookup fails, the database error is only logged and the code later fails with a confusing NullPointerException instead of reporting the real SQL error. Also, the check for scheduled, waiting or running extract jobs of an analytic matches jobs of other analytics whose names merely contain this one's name. The first should surface the real error; the second should match only the analytic's own jobs.

Right now the SQLException from the analytics lookup is caught, logged with log.severe, and swallowed. That leaves run null, so run.toUpperCase() throws a NullPointerException, and the existing comment even documents that. The caller never sees the real database failure. I rethrow se after logging and update the comment: run can no longer be null at the valueOf call, and an unexpected value still raises IllegalArgumentException. The enclosing method already catches SQLException, so it probably already declares or can declare it. I still need to check that the signature allows the rethrow and that callers handle the exception they now get, not an NPE. A test should mock a failing lookup and expect the SQLException to propagate.

The job-name pattern is "%GEF_EXTRACT_MAIN%" plus the name plus "%". The wildcards before and after the name mean an analytic called "Sales" also matches jobs for "Sales Forecast" or "Old_Sales". I anchor the name directly after "_MAIN_" and drop the trailing wildcard, so the pattern must end with this analytic's name, and the prefix must match what scheduleExtract builds. That is still worth confirming. Matching stays case-insensitive through upper(), and "_" is still a single-character LIKE wildcard, which is harmless here. A test should check that a job for a longer, similarly named analytic is not counted. Separately, I correct the comment in the jobInfo builder. I think the GefUtils.getRepoConnection() connection belongs to the security context, but that is worth verifying.